The parking-lot code uses misleading names. The API call names its boolean after appointments even though it decides whether only lots with cabinets come back. The parking-space screen stores the shop id in a field called `page`. Rename both so the code says what it means and the wrong value is harder to pass.

Today `OrderApi.getParkingLots` takes a boolean called `isAppointment` and sends it as the `has_cabinet` query parameter, as the text "true" or "false". Nothing in the function relates it to appointments, so the name hides what the flag controls. In `ParkingSpaceViewModel`, the shop id read from the "shop_id" route extra is kept in `page` and passed as the `shopId` argument. That reads like a pagination counter being passed as a shop id. I'll rename the parameter to `hasCabinet` and the field to `shopId`. Both are pure renames. The request parameters and the value sent do not change. Callers pass the flag positionally, so they still compile, though any other callers of `getParkingLots` should be checked for whether their intent is really "has cabinet".

The rename of `page` has to be carried into `ParkingSpaceActivity.initArguments`, where it is assigned. The stale `onParkingLotsLoaded` reference in the `loadParkingLots` doc comment should now name `retry`. While in the activity, I'll also rename the local `height`, which holds layout params, to `params`. A test only needs to confirm that the request still carries `sid` from the shop id and `has_cabinet` as "true" or "false".